The SBC message command classes write their opcodes and fixed header bytes as bare numeric literals (0xAF, 0x02, 0x07, 0x00 and so on), scattered across files. This makes the wire format hard to read and audit, and lets values drift apart. They should come from one shared, named source.

In WebTelegramRequest, the request writes 0xAF as the telegram opcode. It then writes the data length plus one, then 0x02 as the Tx opcode, then the incremented write sequence number, then the data bytes. The same 0xAF appears in WebTelegramRequestData, and other commands repeat literals like 0x00 for rCount. A reader has to rely on comments to know what each byte means. Nothing ties the copies together, so a typo in one place would go unnoticed. I'll put the values in a shared constants holder in the util package, probably SbcConstants, and have each command refer to names such as WEB_SERVER_TELEGRAM and REQUEST_END. I prefer that to a private constant in each class, because the opcode is shared across commands.

This has to be a pure renaming, with no change to behavior. Each constant must hold exactly the literal it replaces: 0xAF and 0x02 here. The computed length byte and the sequence number stay as they are. Every other command class needs the same treatment and an import of the constants class. A test should build the payload and check the exact byte sequence against the values used before.